ImageScaleTheme no longer compiles against the reworked renderer base class. That base class now hands mipmaps over as a loosely typed list and holds filters in a plain property. The theme should build again and still show the first image scaled to the view's aspect ratio.

Today ImageScaleTheme overrides setMipmaps with a MutableList<Bitmap> parameter and passes its single ImageOriginFilter to submitFilters. It builds the filter, sizes it, and loads mimaps[0] as the texture. It then registers a size listener that calls applyAspectScaling and triggers onSizeChanged a second time so the scaling takes effect. The base renderer is being reworked, and other themes are moving the same way, for example ImageBackgroundTheme dropping its generic parameters. So the override signature and the submission call no longer line up with BaseThemeRenderer.

I'll change the parameter to List<Any> and cast the first element to Bitmap when initialising the texture. I'll assign the filter to the filters property instead of calling submitFilters. Changing the parameter type alone would leave submitFilters unresolved, so both edits are needed. The existing behaviour stays: an empty list still throws, and a non-Bitmap first element now throws a ClassCastException instead of being rejected when the code compiles. A test should pin down that filters ends up holding exactly one ImageOriginFilter whose texture is the first bitmap, scaled after the second size change.